The list adapters expose their "replace all items" method under the unclear name `setData2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, and every caller across the app should use it consistently. That way readers understand list-refresh code at a glance.

In the recharge fragment, `onConfigUpdate` hands the gold config list to `rechargeGoodsAdapter` and the reminder list to `remindAdapter`. Each adapter is null-checked first, and `setData2` is called with null when `data` is null. The same `setData2` name shows up in many other places. These include `BaseListAdapter` subclasses, the Kotlin `ClawAdapter`, and fragments and activities such as catalog, search, rank and claw screens. The name gives no hint that it replaces the adapter's contents.

I am renaming it to `setDataList` everywhere rather than adding an alias. An alias would leave two names for one behaviour, which is exactly the confusion this fixes. I keep the call sites unchanged otherwise, so null arguments are still passed through as before. The base adapter's definition, and any callers in files I haven't opened yet, still need a look so that nothing refers to the old name. A build that compiles is the main check. A test could confirm that `setDataList` with null leaves the adapter in the same state as before the rename.